After one import fails while parsing the movie XML, a later import of a valid backup still reports failure and leaves the database untouched. This happens because the error state carries over from the earlier attempt. Each import should be judged only on its own parse result, so that a retry with a good file actually restores the data.

hasError is a field on the fragment. It starts false, and markFailed sets it to true while parseMovieXml runs. ImportZipTask reads it after parsing to decide whether to replace the database. Nothing ever sets it back to false. So once any parse fails, the flag stays true for the life of the fragment, and every later import that reaches that check behaves as if it failed. The fix is to reset hasError at the start of parseMovieXml, before the try block. I prefer this to resetting it in ImportZipTask before the call, because the flag belongs to parsing and any other caller of parseMovieXml gets the same behaviour. The field's comment should say it is cleared when parsing starts.

The movies list probably needs the same look, since it keeps whatever earlier runs added. That depends on where the caller creates it, so I still need to check that. A test should run a parse on malformed XML and then one on valid XML. It should assert that hasError is false after the second parse and that the database is replaced.